The game view contract has methods named acquireWakeLock and releaseWakeLock, but they do not touch wake locks. Implementations use one to close the screen and the other to show a guide or do nothing. The names mislead readers and callers, so they should say what the methods actually do.

In CaptureActivity, acquireWakeLock just calls finish(), and releaseWakeLock is empty. A similar pattern holds in the other GameContract views. GameTrackingActivity and QuickGameTrackingActivity finish in acquireWakeLock, and GameTrackingActivity's releaseWakeLock observes a players-sensor preference. The presenter calls releaseWakeLock from an 800 ms timer after start and acquireWakeLock after deleteGame completes or fails. Nothing here relates to power management, and the mismatch gets worse because those activities extend WakeLockActivity, where a reader would expect real wake-lock calls. I'll rename the methods in GameContract.GameView to finishView and showGuide instead of adding new methods and keeping the old ones as aliases. Aliases would keep the misleading names in place.

Every implementer and every call site has to change with the interface: the ActivityFinishEvent subscribers, the onResume end-time checks, the score-editor handoff, the close button, and the presenter. Comments that mention the old names need updating too. Whether WakeLockActivity has its own methods with these names still needs a look, to rule out a clash. Behaviour stays the same, so tests should check that an ActivityFinishEvent still finishes CaptureActivity and that the presenter still calls showGuide once after the timer.